The app component's dependency accessors have been renamed, and the banner component provider still calls the old names. It no longer compiles against the updated app component, so the banner feature cannot be built or wired. The provider should get each dependency through the app component's current accessors. It must keep supplying the same collaborators to the profile banner, the gift-guide banner check, the banner cache and the view model initializer. The banner map and view model setup should behave exactly as before. Only the names the dependencies are fetched by should change.

Right now `mapOfRestrictedTriggerAndCanShowBannerUseCase` builds a two-entry map. The RESTRICTED entry is a profile banner fed by `getGetUserUseCase`. The GIFT_GUIDE entry is a `ShouldShowZenleVexBannerUseCase` that pulls `getKeyValueStore`, `getGetUserUseCase`, `getSessionFetchAction`, an `IsGuideDownloadedUseCase` and a `GiftPdfUseCase`. The `GiftPdfUseCase` also takes `getContentTrackEventUseCase` and `getSdkSettings`. `bannerCache()` reads `getBannerCacheService`, and `jalveRenViewModelInitializer` passes `getCycleTypeUseCase` as its second argument. Those accessors are being renamed on the app component, so every call site here breaks.

I'm following the same renaming the other consumers are getting. The view model, ads, profile and ZenleVex components all move to the same new names. So does the other `BannerComponentProvider`, which has the identical `bannerCache()` and initializer edits. The key value store becomes `getHealthRepository`, and the user use case becomes `getDayUseCase`. The content tracking use case becomes `getAnalytics`, and the SDK settings become `getDataRepository`. The banner cache service becomes `getBannerService`, and the cycle type use case becomes `getEventTracker`.

I could keep the old accessor names as aliases on the app component instead. That would leave two names for each binding, and the other components are already switching. A clean rename keeps one vocabulary everywhere. `getSessionFetchAction` stays as it is.

The risk is type mismatch. The new names read oddly next to the types the constructors expect. For example, `getEventTracker` goes where the cycle type use case went, and `getDataRepository` is the fourth `GiftPdfUseCase` argument. I still need to check that each renamed accessor returns the type its constructor parameter needs. A name that compiles but hands over a different binding would quietly change banner behaviour. `bannerCache()` is called three times for the initializer's use cases, including the cache passed to `GetActualBannerUseCase`. All of those go through the one accessor, so whatever sharing existed before should carry over, but I'll confirm the binding's scope.

The main check is that the module compiles against the updated app component. Beyond that, a test should build the provider with a fake app component. It should assert that the map still holds exactly the RESTRICTED and GIFT_GUIDE entries with their expected use case types. It should also assert that the initializer's banner use cases receive the cache from `getBannerService`.